The shared singleton for ads, page reporting and the personalization switch is reached through misleading names. Its accessor is called bigEndian(), and the personalization getter is called xmlnsAttribute(). Call sites across the fragments and activities read as if they were doing byte ordering or XML work. The names should say what they do, so that callers are easy to read and review. Behaviour must not change.

Today every screen reaches the shared helper through BitPackingWriter.bigEndian(), which returns the single instance. In MyMainFragment the saved personalization flag comes from xmlnsAttribute(getActivity()) and goes into a local named isLight. Neither name says what it does, so a reader can't tell that the switch stGxh mirrors the personalized-content setting. I'll rename the accessor to instance() and the getter to isPersonalizedEnabled(), which pairs with the existing setPersonalizedEnabled(). I'll also rename the local to isPersonalized. I'm renaming rather than adding aliases and leaving the old names beside them, because aliases would keep the confusing names alive and callers would end up using both.

The rename touches every caller, not just this fragment. That includes TwoMainFragment, OneMainFragment, and the AdmApp, AdmImage, ApkList and AdmAudio activities. In AdmAudioActivity the duration formatter on BaseHeader also gets a clearer name, formatDuration. Other files probably call the old names too, so a project-wide search is needed before building.

Ordering has to stay exactly as it is. The flag is read before the listener is attached, so setChecked doesn't write the value back. onPageResumed still runs after super.onResume(). A test should check that the switch's initial state matches the stored flag, and that a toggle saves it immediately.